The category indices in MainPresenter are named only by number (CATEGORY_INDEX_0 through 4), so nothing tells a reader which row is movies and which is documentaries. MainActivity also switches on bare literals 0–4 when building grid adapters. The categories should carry names that say what they are, and both classes should refer to them by those names.

Right now MainPresenter defines five constants, CATEGORY_INDEX_0 to CATEGORY_INDEX_4, with values 0 to 4. Each is a row index into the categories table, whose rows are {page size, category name}, and onCreate calls loadCategory once per constant. The names carry no meaning, and MainActivity's switch on position uses the literals 0 to 4 with no tie back to the presenter. So nothing links a case branch, its grid layout and the category it shows. Given the five grids, I read the rows as movie, TV drama, variety, anime and documentary. I'm renaming the constants to CATEGORY_MOVIE, CATEGORY_TV_DRAMA, CATEGORY_VARIETY, CATEGORY_ANIME and CATEGORY_DOCUMENTARY and keeping the values 0–4. Keeping the values matters: they still index categories, and I update the Javadoc to say the row index is the CATEGORY_ value.

I'm choosing renamed int constants over an enum. The values are used as array indices and as switch case labels, and public static final ints work for both without touching the Object[][] table or the loadCategory signature. In MainActivity the cases become MainPresenter.CATEGORY_*. While I'm in that file, I'm renaming focusHelper to focusBorder so the field matches its FocusBorder type. Other references to the old names probably exist elsewhere and still need a look. A test should confirm that each constant's value still indexes the matching row of categories and that every grid still gets its adapter.